On the info screen, tapping the logo opens a market search for the publisher's other apps. On a device with no app that handles market: links, this tap crashes the app. It should do nothing quietly, leaving the info screen open and usable.

In InfoActivity's onClick, the nua_logo branch calls startActivity with an ACTION_VIEW intent for a market:// search URI. The comment above it already says that without a handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. That probably happens on devices without a store app, such as emulators or some tablets.

The smallest fix is to wrap the one startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and carry on. I also need the import and a comment update saying that without a handler nothing opens. I could check resolveActivity first, but catching the exception covers the same case with less code and suits the existing style. A fallback to an https store URL would change behaviour, so I leave it out. A test should click the logo with no matching activity and check that the activity is still running, not crashed.